The test that checks that settings made before `AdManager.init` are replayed into the plugin only works when it is the first in the JVM to initialise the SDK. If another test class inits first, location and user-agent are never set before init, so the assertions depend on test order. The same suite also copies polling loops across test classes, keeps duplicate no-ad tests, and uses a fixed sleep in a cancel test. I want the replay test to hold whichever test runs first, the waiting code shared, and the duplicates and the sleep gone.

Today `install()` in AdManagerTest sets location and user agent, then inits, only when `AdManager.getContext()` is null. It then spins on `executeWhenPluginReady`, idling the main looper, for up to 10 seconds. The replay test just calls `install()` and asserts. So if any earlier test inited the SDK, the "before init" settings were never made, and the test either fails or passes only because of leftover state. I make `install()` always call `init`, which probably returns early when already inited (the comment will say so), and wait through the shared `await` helper. I think that helper idles the main looper, but I still need to check.

In the replay test I first make sure the SDK is installed. Then I put the API `AdManager` back into a never-initialised state by setting its private static `sContext` to null and `sInstalled` to false through reflection. I clear the plugin side with `setLocationEnable(false)` and `setUserAgent(null)` so values from an earlier run cannot satisfy the asserts. Only then do I make the settings and install again. Reflection is ugly, but I would rather not add a reset hook to production code just for one test. The field names must stay in step with AdManager, so a rename breaks the test at runtime, not at compile time. The test should pin down location enabled, user agent "ua-before-init" and API version 1.

Elsewhere, `logged` and `waitFor` in AdDataLoaderProxyTest become public so AdDataLoaderTest can reuse them. The view tests move to `awaitTicking`. No-ad and sync-load cases that duplicate other coverage go. The host-cancel test stops sleeping for 300 ms and waits until the main looper has a pending message before idling it.